TruckLocationActivity checks and requests the fine-location permission through the project's own app.permission helper classes. Other screens are moving to the standard AndroidX support APIs. This screen should do the same, and the permission flow should behave exactly as it does now.

Inside the map-ready branch, the activity turns the my-location layer off. It then reads ACCESS_FINE_LOCATION through PermissionChecker.checkSelfPermission with the application context. If the permission is missing, it asks for it through PermissionRequester.request with request code 1000, and the answer arrives in onRequestPermissionsResult. Those two wrappers are probably thin layers over the AndroidX calls, so the cleanest fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. That matches what the other migrated activities now use, and it is better than keeping or reworking the wrappers.

The arguments stay the same: the context, the permission array and code 1000. So the result handler and its code-1000 case need no edit. I still need to check that ActivityCompat.requestPermissions accepts this activity, which BaseActivity should allow, and that nothing else still imports app.permission before those classes go. A test should confirm that a granted permission skips the request and that a denied one triggers code 1000 exactly once.